The lambda classes in the `app.bets` package return `Unit.INSTANCE` from the project's own `base.Unit`, and they check their arguments with `jvm.Checks.checkParam`. They implement Kotlin's `Function1`, `Function3` and `Function4`, so the Kotlin code that calls them probably expects the standard `kotlin.Unit` object back and the standard null-parameter failures. I want these classes to use the Kotlin runtime's own Unit and parameter checks throughout. They should return a value that Kotlin recognises as Unit, and they should report a null argument the way any other Kotlin lambda does. The parameter names in those reports must stay the same.

`TabScreenContent` is a `Function4` that switches on a variant. Cases 0 to 4 and the default branch each cast the receiver, the `BackStackEntry`, the `Composer` and the `$changed` number. Each branch null-checks the receiver under "$this$composable" and the entry under "it", draws one tab screen inside the scaffold padding, and returns `Unit.INSTANCE`. The default branch is the "learn" tab, so any variant above 4 lands there. Today the checks go through `jvm.Checks.checkParam` and the return value is `base.Unit.INSTANCE`.

The problem is that these objects are handed to Kotlin APIs such as the navigation graph, the scaffold, the bottom sheet and key actions. They claim to be Kotlin function types, but they return a singleton that is not `kotlin.Unit`. Any Kotlin caller that treats the result as Unit gets an object of an unrelated class, and that is probably where the trouble starts. The parameter checks have a similar issue. They go through a project-local helper instead of the one the Kotlin runtime uses, so a null argument may fail differently from every other lambda in the app. I still need to compare what `checkParam` throws with what `Intrinsics.checkNotNullParameter` throws.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace each `checkParam` call with `checkNotNullParameter`. Each call keeps the same argument and the same name string. I considered keeping `base.Unit` and making it somehow equal to Kotlin's Unit, but Java cannot alias one class to another. A separate singleton can never be the same instance, so I'll point at the real type directly. Wrapping `Checks` to forward to `Intrinsics` would leave an extra layer for no gain.

This cannot be limited to this class. `OddsAskContent`, `RouteChangeHandler`, `MainScaffoldContent`, `BottomSheetContent`, `OddsSubmitAction` and `NavGraphLambda` share the same imports and need the same swap. In `OddsSubmitAction`, the checks on the odds text use the names "american" and "decimal", and those labels stay as they are. In `NavGraphLambda`, the `KeyboardScope` cast in the check stays inline. Once everything is moved, I need to look at whether anything still uses `base.Unit` or `jvm.Checks`. If not, they can probably go, but that is a separate decision.

The edge cases are small. Every branch keeps its screen call, its padding wrapper and its `0` changed argument, so composition does not change. The only visible differences are the identity of the returned Unit and, if the helpers differ, the exception type on a null argument. The message names stay the same. The default branch still catches every variant outside 0 to 4, including negative ones, and I'm not changing that here.

A test should call `TabScreenContent` for variants 0 through 5 and for one value above 5. Each call should return the very same object as `kotlin.Unit.INSTANCE`, and that should be an identity check, not just equality. It should also pass a null entry and a null receiver, and assert that the failure names "it" and "$this$composable". The same identity and null-parameter checks apply to `RouteChangeHandler` with "route" and to `MainScaffoldContent` with "innerPadding". Together those tests show that `TabScreenContent`, `RouteChangeHandler` and `MainScaffoldContent` now return Kotlin's own Unit and report nulls under the same names.